In the task comment list, a comment whose label is not 1, 2 or 3 (or whose info is null) keeps whatever text and icon `mTvLabel` showed for the comment last bound to that recycled row. A row can therefore show "差评" or another rating that does not belong to it. Such comments should show no label text and no icon, whichever row they land in.

`TaskCommentViewHolder` works out `goodComment`, `mediumCommment` and `badComment` from `info.getLabel()` equal to 1, 2 or 3. Only those branches write `mTvLabel`, setting the text and, through `LabelIconUtil.setLabelIcon`, a drawable. The code itself notes that labels outside 1 to 3 leave `mTvLabel` as last bound. Because the holder is reused by the list, a null `info` or an unexpected label value keeps the previous comment's text and icon. The fix is a final else that sets the text to an empty string and clears the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. The icon is presumably set as a compound drawable, so this undoes it.

I am not hiding the view. The label view's layout space would then change, and nothing here ever sets its visibility back. Blanking the text and icon matches the same fix in the sibling holders: `EmployerCommentViewHolder`, `EmployerSettlementOrderHolder2` and `TalentSettlementOrderHolder`. The comment above the checks should describe the new behaviour. A test should bind a holder with label 3 and then rebind it with label 0 or null `info`. It should assert that the text is empty and that all compound drawables are null. It should also check that labels 1 to 3 still show their text and icon.